In TensorAllocator, the parameters of execute are called i1 and i2, and the javadoc just echoes those names. Readers cannot tell what the two values mean. The parameters should have names that make clear they are the x and y values seeded into slot 0.

execute(int i1, int i2) first frees last pass's tensors with releaseAll(true). It then writes i1 into inputA[0] and i2 into inputB[0], and each Mappable in transforms fills the remaining slots through apply(inputA, inputB). The names i1 and i2 say nothing about the role of the values. The @param tags have the same problem, so anyone reading the method or its docs has to trace the arrays to understand what is being passed.

I'll rename the parameters to x and y. I'll update both @param tags and the two assignments into slot 0 to match. Java call sites pass arguments by position, so callers need no changes, and the method stays final and package-private. Behaviour is unchanged. The releaseAll call, the seeding of slot 0 and the transform loop stay as they are, so existing tests should pass without needing any new ones. The @param descriptions still only say "protected", which tells the reader little. I'll leave that wording as it is for now, but it is probably worth revisiting.